The add-video-from-folder screen no longer builds against the current adapter list and the select-all and file-hiding helpers it passes that list to. It needs to compile again so that "select all" and "hide selected videos" keep working, matching the image screen.

Today the activity passes add_files_recycler_adapter.all_files_models to selectAllButtonClicked when the select item is tapped, and to MovingFiles.getSelectedFilesToHide before hideFile. Both times it casts the list to ArrayList<AllFilesModel>. That typed cast probably no longer fits the declared type of all_files_models or the parameter types of those two methods, so the compiler rejects it. The image screen uses the same two calls and needs the same fix.

I could change the adapter field's declaration or the helper signatures. That would touch other screens, though, and those still need a look. A raw ArrayList cast instead accepts whatever the field and the methods now declare, and it matches the image activity. The cost is an unchecked warning: if the list holds elements the receiver does not expect, the failure moves to runtime, so I need to check what the adapter fills the list with. The hide path still does nothing when the adapter is null. The select path still relies on initAdapter having run when the menu was created. A test should check three things: select-all marks every file, hiding with files selected moves them, and hiding with none selected shows the "please select at least one file" message.